The enemy classes keep their facing direction in a field called `t`. The name says nothing, and readers have to trace `setScaleX(t)` and the ±1 checks to work out that it means left or right. Give it a clear name in every enemy class so the patrol-and-turn logic reads plainly.

In `myEnemy`, the integer `t` starts at 1. When the enemy comes within 10 units of its target, `t` is negated. If it is now -1, a new `x1` is drawn between `200 * game.scaleX` and the enemy's centre. If it is 1, `x1` is drawn between the centre and `550 * game.scaleX`. Then `caoMeNem` is set, the origin is centred, and the sprite is mirrored with `setScaleX(t)`. So `t` is the horizontal facing, and the comment above the check already talks about "the direction". I will rename the field to `direction`. I prefer that to a boolean or an enum because the ±1 value is passed straight to `setScaleX`, and keeping it an int leaves the behaviour exactly as it is.

Several other `myEnemy` classes have the same field and the same flip block, and one of them has a javadoc that says "flips direction t". All of these have to be renamed together so the code stays consistent. I still need to search the rest of the project for any other reads of `t`, because a missed one would either fail to compile or leave that class inconsistent with the others. There is nothing new to test. Existing behaviour, meaning the flip below 10 units, the range `x1` is drawn from, and the mirroring, should stay the same.